The Actor class is hard to read and misleading in places. The method that lazily creates the hit and attack effect animations has a name that suggests it computes bounds. The blocked-direction helper also has an unclear name. Local names like oA and eventIds say nothing useful, and some magic numbers hide their meaning. Several always-zero offsets clutter the collision code, and some comments mention fields that do not exist. I want the class cleaned up so its names and comments match what it does, with no change in game behaviour or save format.

Most of Actor works, but a number of names and comments now mislead. The public method computeBounds does not compute any bounds. Its own comment says it lazily creates effect animations such as attackEffect, only once. GameScreen calls it for the player and enemies (kind 1 or 3) with the note that only those get hit effects. The honest name is loadEffects, and that one call site in GameScreen has to be renamed with it. resolveTraderDir has a similar problem. It returns dir untouched when blocked is false and otherwise works out a sideways direction, so resolveSlideDir describes it better. Its only caller in the step logic changes with it.

The collision and blocking code carries dead arithmetic. In the tile test, expandedDw and expandedDh are declared as 0 and never assigned again. Yet they are added into every playerX/playerY corner in all four direction cases. onW and onH in the kind-3 contact check and in the enemy-versus-player contact check are the same: they are zeroed, never changed, and added to the hit width and height. Removing them cannot change any rectangle passed to TextUtil.rectsOverlap, and the math becomes readable. I am deliberately not turning these into real expansion parameters. Nothing sets them, and inventing a use would change collision behaviour.

Renaming the loop variables is simple. oA becomes other in both player-table loops. The item slot array is called eventIds, but it holds itemSlot1..3 and feeds game.world.loadItem, so itemIds fits. In savePlayer the imgStr temporary only mirrors spriteName. Writing spriteName directly leaves the printed text and the writeUTF payload byte-for-byte the same, and the save layout must not shift. I am also dropping the trailing Chinese comments on moveInDir and moveStep, which repeat what the two methods already show. Stale comment references get fixed too: cameraX/cameraY become TileMap.camX/camY, which the code actually uses, and blockData becomes blocks.

Magic numbers get names wherever that keeps the value fixed. In the damage-number drawing, the anchor 20 passed to SpriteRenderer.queueImageRegion equals Graphics.TOP | Graphics.LEFT (16 | 4). Spelling it out makes the intent plain without changing the value. On player death, screenMode is set to 17 and the scroll line height is fontHeight + 2. I want these to come from named constants on GameScreen, a lose-screen id and a line height. I still need to check whether GameScreen already defines them. If not, I have to add them with exactly 17 and fontHeight + 2. Otherwise the lose screen or the scrolling text spacing would quietly change. Any other place that compares screenMode against 17 should probably use the same constant, which is worth a search.

Edge cases are few because nothing should change. The renamed methods are public, so I need to search the project for any other callers of computeBounds or resolveTraderDir besides the two I know of. A leftover caller would break the build, not behaviour, so the compiler will catch it. I also need to confirm that no field or local named other, itemIds or loadEffects already exists and would shadow or clash with the new names.

Testing should pin down that nothing changed. Moving the player into walls in all four directions should stop and slide exactly as before. Enemies touching the player and kind-3 contact should still increment attackCount and trigger at the same hitLimit. Item pickup should still route types 4/5 and 6 as it did. Dying should show the lose screen with the same text spacing. A save written after the change should load with the old loader, and the reverse.